On the transparent photocard edit screen, the 담기 button only asks "장바구니에 담으시겠습니까?". Saying yes does not put the card in the cart, so it never shows up there. The product should actually be added to the cart under a readable name. The screen should then go on to the cart, the same way the other product editors (sticker, aluminum frame) are moving to.

Today the save button in CardEditActivity builds a ResultEvent with the confirm question. It attaches a DismissDispatcher wrapping an ActivityHolder with type 19 and shows it. The dialog only asks. Nothing here records the product in the order store, so the cart never holds a photocard. The same copy of this pattern sits in AluminumEditActivity and StickerEditActivity. So the fix belongs in one shared place. That is CartActivity.askToPut(activity, name, reopen, next), which asks the question, stores the product on confirm, then hands the dismiss to next. This is better than patching each ResultEvent listener by hand.

For this screen I pass the name "투명 포토카드" and no reopen Intent. There is no saved-product id to reopen it with, unlike the sticker editor, which saves currentSet first. The DismissDispatcher with type 19 stays as next, so whatever type 19 does after the dialog closes still runs. I drop the ResultEvent import and update the class comment. Cart rows with no flow (flow < 0) need the title-plus-count label. Tapping an item with a null reopen should probably do nothing. A test should tap the save button, confirm, and check that the cart list contains the photocard entry. It should also check that cancelling adds nothing.